The Edit Bill Payment save lets a user post a sale channel broker or a broker that is not their own. The page only lists the user's own broker's banks and broker, but a hand-made request can still reassign a payment, for example pointing it at another broker's sale channel link or another broker id, and the save goes through. Such a save should be refused with the usual warning, and the payment should stay as it was. This keeps payments tied to the broker that owns them. A test should prove both refusals.

The save branch of EditBillPaymentEditController already runs a few guards before it touches the stored payment. When a guard fails it calls genMessageError, puts the form back in the model and returns "/finance/EditBillPaymentEdit". Only after that does it copy the bean into originalBean and apply the form values, starting with addnewTypeId. One existing guard refuses a normal broker saving another broker's payment, and the test class covers it. Nothing yet checks the target values the form carries. The saleChannelBrokerId and brokerId are copied from whatever was posted. So the page's filtered dropdowns are the only thing that keeps them in line.

I want the server to apply the same rule the lists apply. The sale channel broker must be one of the user's broker's links, and the broker must be the user's broker. I'll add one more guard in the same place and in the same style as the others, before originalBean is made, so a refused save changes nothing. For the link, I'll build a MstSaleChannelBrokerBean criteria with brokerId set from getUserBrokerId(request) and saleChannelBrokerId from the form. I'll ask saleChannelService.listSaleChannelBroker for matches, and an empty result means refuse. This reuses the lookup the page probably already uses for its list, so I don't need a new query. For the broker, I refuse when form.getBrokerId() is present and compareTo against the user's broker id is not zero. I use compareTo rather than equals because these are BigDecimal values, where scale would upset equals. The warning reuses the existing text "ไม่สามารถแก้ไขข้อมูลได้".

There are edge cases. A null brokerId on the form skips the broker part of the check. I still need to look at how listSaleChannelBroker treats a null saleChannelBrokerId. It probably drops that criterion and returns all of the user's links, which would let an empty choice through, and that matches how the form behaved before. Admins go through the same getUserBrokerId, so an admin is held to their own broker too. That is what "admin's broker list holds only its broker 1" suggests about the seeded data.

Other changes: the controller needs the MstSaleChannelBrokerBean import, and saleChannelService must be available there. The class comment of FeeControllerTest should say that this save is now also refused under another broker's sale channel broker or broker.

The test should cover both halves separately. First, I'll seed a link for broker 3 on sale channel 2 and a payment on sale channel 2 with state 200. A session for broker3 then posts brokerId 3, so the broker part passes, with saleChannelBrokerId 1, which is broker 1's link of sale channel 1. I expect cssMessageType "messagewarning", and the payment's saleChannelId should still be 2 when reloaded through DataTransformService.

Second, the admin session posts brokerId 2. I expect the same warning, and the stored brokerId should still be null, which needs assertNull imported. Checking the stored values, not just the message, is what shows the guard runs before any field is copied.